Several identifiers in the shared library are misspelled or misleadingly named. The nested class holding content-provider table names is called `TablName`, a process-name lookup is called `getProssNameByPid`, and the log or caller label argument on the MCU and audio APIs is called `heading`. We want correct, consistent names so the code reads clearly and new callers don't copy the typos.

In this provider, the `TABLES` array is built from `ContentData.TablName` constants (CUSTOME_DATA through MEDIA_INFO). The comment beside it says the array follows the match-code order, so table i maps to ALL + 2i and ALL + 2i + 1. `ContentData` also uses `TablName` for its notify URIs and its `uriMatcher` registrations. I'm renaming the nested class to `TableName` in `ContentData` and updating every reference. Here that means the import and the seven array entries. I'll keep the order and the constant names exactly as they are, including the existing spelling of `CUSTOME_DATA`, because that order drives the match-code mapping. Changing constant values would alter URIs and table names that other apps or stored databases probably rely on.

The same cleanup renames `getProssNameByPid` to `getProcessNameByPid`, and `heading` to `tag` in `EltenixServer`, `EltenixManager` and `AudioEffectManager`. I still need to search the project for any remaining callers of the old names. A test should check that the URI matcher resolves each table URI to the same match code as before.